In `haveColumnDbRights`, single-letter local variables (`c`, `t`) make the column-rights check hard to read. Related manager interfaces also have vague parameter names such as `main`, `itemCodes` and `i`. Rename these for readability, with no change in behaviour.

Today `haveColumnDbRights` looks up the column permission for `columnCode` in the column map of `tableMap.get(tableCode)` and stores it in `c`. It starts `t` at `RightsType.getDefalut()`. If `c` is non-null, it replaces `t` with `RightsType.getByKey(c.getResult())`. It then returns `isDbEditable()` or `isDbReadable()` depending on `isEdit`. The logic is fine, but `c` and `t` say nothing. I will rename them to `columnPermission` and `rightsType` and keep every branch as it is.

The NullPointerException for a `tableCode` missing from `tableMap`, which the comment notes, stays as it is, because this is only a rename. In the same cleanup I rename unclear parameters in `BizTableManager.newExistTableOperator` and in `BizObjectManager.selectByCodes` and `executeInterface`. I also inline a throwaway `t` local in `BizObjectManagerImpl`. Interface parameter renames do not affect callers. Existing permission tests should still pass unchanged, since behaviour is identical.